The download helper's names mislead readers. The application accessor is called as if it returns a data manager, the bulk cancel is just "cancel2", and the already-on-disk path fires a "removed" notifier that actually reports completion. Callers such as the pose screen should read clearly, with no change in behaviour.

The pose screen gets its `Downloader` from `YogaApplication.from(this).getDataManager()` and later cancels all four resource URIs with `downloader.cancel2(uris)`. Neither name says what it does. I will rename the accessor to `getDownloader` and the method to `cancelAll`. Plain renames are better than wrappers that keep the old names, because a deprecated alias would leave two names for one thing. `ProgramPoseFragment` makes the same two calls, so it must change in step, and any other callers still need a look.

Inside `Downloader`, I rename `notifyRemoved` to `notifyCompleted`, since it calls `complete` on tracking listeners. I rename the `Cursor` locals that shadow the `entries` map to `rows`, and `visibleSize` to `typeName`. The already-downloaded check will test `targetPath`, the same path it logs and reports. `entry.getValue()` is probably that same path, but I still need to confirm it.

Tests should pin down two things. First, a file already on disk still reaches tracking listeners as complete with id 0. Second, `cancelAll` still drops URIs that were never enqueued, and only real ids go to DownloadManager.